When there are unsaved edits and the user opens another JSON file from the explorer, the prompt offers only Save or Cancel. Cancel just closes the prompt and leaves the current file open. Users need a third way out: open the other file without saving. The button should say plainly that it does not save.

Today, tapping another file while IsSave is false shows the save_this prompt. Save leads to a save-then-open listener, and the negative button is android.R.string.cancel with no listener, so nothing happens. The close-editor prompt also labels its discard action "Cancel" even though CloseEditorClickListener closes the editor without saving, which is misleading. I'm relabelling every one of these negative buttons to R.string.save_discard. For the open-file prompts I'm also attaching listeners that open the tapped file without writing the current one. The dialogs stay cancelable, so backing out still does neither thing.

There are several separate tap handlers with similar dialogs, and I have to cover each one. I'm not merging them here. In the explorer test I'm replacing the old Cancel check. It should assert the negative button's label, then press it and check three things: nowJsonFile becomes a, SaveButton is disabled because a opens clean, and b's file content is still the saved "ghast" version. The editor test should assert the label on the back-key close prompt.